The Robolectric test classes each write their own way of getting the dialog that was opened last. MenuDialogTest has a `latest()` helper, ControlListTest has `openedDialog()`, and ListTest casts `ShadowDialog.getLatestDialog()` inline. Each of them imports ShadowDialog separately. In ListTest, the matrix tests also repeat the same setup: the `matrix(int)` helper returns a row list that the callers then throw away, and each caller then calls `CreateMatrix` itself. The tests should share one way of getting the latest dialog and one matrix setup, so they read alike and stay easy to maintain.

Today three test classes extend EngineTestBase, and each one fetches the most recent dialog in its own way. All three do the same thing: they cast `ShadowDialog.getLatestDialog()` to AlertDialog. One is a private static method, one is a private instance method, and one is an inline cast in ListTest's context-menu test. The duplication costs three imports and two near-identical helpers. I'll add a single protected static `latestDialog()` to EngineTestBase, next to `layout()`, and point every call site at it. That lets ShadowDialog drop out of the subclasses' imports. I'm keeping the base method static, because MenuDialogTest's version was static and nothing here needs instance state. The MenuDialogTest, ControlListTest and ListTest call sites all switch over. Whether other subclasses have their own copies still needs a grep.

In ListTest, `matrix(int answerRows)` does two odd things. First, it looks up view 10006 and returns it before `CreateMatrix` has run, so the ListView it returns is not the one the tests use. The first test even re-looks it up afterwards. Second, both callers pass 2 and then call `a.CreateMatrix(3, 0, 6, 0, 0, 320, 300)` themselves. I'll make the helper take no argument, answer a length of "2", register the two cell answers, and call `CreateMatrix` itself. It will return nothing. The test that needs the rows will find view 10006 after the helper runs. The answers must still be registered before `CreateMatrix`, because creating the matrix probably queries length and cells at that point, so the order inside the helper matters.

This only changes test code, so the check is that the tests still pass with the same assertions. The first matrix test still needs two children with "Nuts" in the second row. The second matrix test's header and row-field answers come after `CreateMatrix`, as they did before. The dialog-based tests should still find their dialogs by the same ids.